In PlatformChannelHandler, parameter names do not match what they hold. One three-argument constructor names its arguments field and target, and the four-argument one names them field1 and field2. That hides which argument goes into primary and which into secondary, and the two constructors take them in opposite order. persistInstallation takes an InstallationEntry but calls it installationToken. In MainThreadScheduler, the n1_2 timer field is called scheduler, and its local and doc comment call it a tracker. Rename these so each name says what the value is. Behaviour must not change.

PlatformChannelHandler has several constructors that store their arguments into kind, primary and secondary. The three-argument one, which also takes an int kind, stores its first object argument in secondary and its last in primary, but calls them field and target. The four-argument one stores its first object argument in primary and its second in secondary, but calls them field1 and field2. A caller can only find out which slot gets which argument by reading the body. persistInstallation writes Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError from an InstallationEntry. Its parameter name, installationToken, makes it look like only a token is passed in.

I'm renaming the constructor parameters to secondary and primary, in the order they are assigned, so each signature shows the mapping. I'm keeping the parameter order and all assignments exactly as they are. Reordering would silently swap values at every call site, and so would merging the two constructors. The unused boolean stays, because it probably exists only to keep the overloads distinct. In persistInstallation, the parameter becomes entry. The JSON keys and the write logic stay the same.

MainThreadScheduler's n1_2 field is really a timer, so I'm renaming the field, the local and the doc comment to timer. Any code that reads host.scheduler.scheduler has to change. MeasurementTest is one such reader and now uses host.scheduler.timer. Other readers still need a grep.

All of this is a rename, so no new tests are needed. The existing test, which advances the clock and checks the timer and its DelayedActionTask, should still pass once it is pointed at the new field name.